The binding classes set text through a helper called Logger2. The name says nothing about text binding, and other classes use several different helpers for avatars and drawables. We want one clearly named text-binding helper used the same way in every binding class, so the code reads consistently and is easier to maintain.

In ItemExtendedToolBindingImpl, executeBindings writes the label into mboundView2 through Logger2.setText. That happens when dirtyFlags shares a bit with 0x5, meaning the label bit or the refresh-all bit. Logger2 is an unclear name for a text setter. Sibling bindings also call a setTextSafely variant and several avatar helpers (ImageBindingAdapter, ImageBindings, ImageBinder, setProfileImage) that do the same job. I am replacing the import and the call with TextBindings.setText, keeping the same arguments and the same 0x5 mask. The dirty-flag logic and the label argument stay as they are.

This class binds an icon as well as a label, but only its text call uses Logger2, so the edit here is small. It still has to land in step with the other bindings, so that no caller is left pointing at Logger2. Before dropping Logger2, I need to confirm that TextBindings.setText handles a null label the way the old setter did, probably by clearing or leaving the view empty. A test should bind a label, then null, then refresh-all, and check mboundView2's text each time.